Two problems in the home screen behaviour need fixing. When the location SDK reports a satellite fix (location type 61), the app does not seem to count it as a real location, so the saved check-in location should take that fix's longitude and latitude instead of a fallback. Also, the "network not available" toast should only appear while one of the app's screens is alive, not when the app has no screen open.

The location updater writes "longitude,latitude" into the check_my_location_key preference. A null callback stores App.DEFAULT_LONGITUDE and App.DEFAULT_LATITUDE, and the test already checks that. A satellite result with locType 61 is probably missing from the set of types the updater accepts as "located", so it goes down the fallback path. I'll add 61 to that acceptance check in the updater rather than loosen the check to take any non-null location, because error types should still fall back. The test sends a BDLocation with type 61 at 120.2, 30.3 and expects "120.2,30.3" in the preference. It also keeps the later check that the check-in still produces the "+1" score toast.

For connectivity, NetworkStateReceiver is registered by the application, not the manifest, since Android 7 no longer delivers that broadcast to manifest receivers. It probably shows the toast no matter whether any activity exists. I'll gate the toast on a live screen, probably by consulting whatever activity tracking the app already has; that still needs a look. The test, renamed networkChangesToastOnlyWhileAScreenIsAlive, resets lastNotifyTime and lastNetworkType through reflection. It then sends one broadcast with no activity and expects no toast at all. Next it builds LoginActivity_, sends the broadcast again and expects network_not_available. The reset matters because the throttle fields must not hide the second toast.